ArrayUtil can binary-search generic lists and indexed pools, but it cannot search the values held in a DoubleList. It also has no way to sort a List__1 in place by a caller-supplied comparison. Callers working with sorted double values, or needing an ordering on a generic list, have to write their own loops. Both operations are wanted in ArrayUtil.

ArrayUtil already has a binarySearch over an IIndexedPool__1 that takes a predicate returning an Integer comparison. I can mirror that for DoubleList: search between lo and getCount() - 1, and read the values straight from list.inner. The predicate's result decides the direction: 0 returns the index, negative moves hi down, positive moves lo up. When nothing matches it returns ~lo, so callers get the insertion point the same way the existing searches give it. The predicate is a Func__2<Double, Integer>, so each double is boxed on the call. That costs little compared with keeping a separate primitive predicate type. An empty list returns ~0.

For sorting, I avoid hand-writing a quicksort despite the name. I wrap the Func__3 comparison in a java.util.Comparator and call Arrays.sort on list.inner, limited to 0 through getCount() so unused capacity is left alone. The sort is stable, which is fine. Tests should cover a hit, a miss's insertion point and a sort that leaves the array's tail untouched.